Screens that work through the settings store cannot tell the main activity when the app state changes, for example when the station is lost or re-authentication is required. That state should reach the flow the main activity observes, so the app reacts consistently.

Today SettingsStore holds the event-tracking holder and the cluster dao, and it forwards logEvent to the holder. It has no path to the app state flow, so a screen built on it cannot report states like AppState.stationLost or reAuthenticationRequired. I add a nullable stateManager field of type app.install.FlowHolder that the dependency graph fills in. I also add an updateAppState(state: String) method that launches on the holder's scope and emits AppState.box_impl(state) into its sharedFlow. Launching is needed because emit suspends and callers are probably not coroutines. Taking a plain string matches how the AppState values are named, though the box_impl wrapper is unclear to me.

If stateManager is unset, the method returns and publishes nothing rather than failing. A test should cover both cases. With a holder set, a collector on sharedFlow receives the wrapped state. Without one, the call is a silent no-op. I still need to check where the graph constructs SettingsStore and whether it assigns stateManager there.